The login options screen no longer builds against the reworked analytics interactor and login view model. The interactor's named arguments now differ (trackDevEvent takes `event`, trackForcedLogout takes `api`, init takes `screen`). The view model now exposes the social login type as a plain property instead of a setter. Separately, the privacy policy link opens a page whose title says "terms and conditions", which is wrong for a policy URL. The screen should compile and track the same events as before, and the policy page should be titled "Privacy policy".

Today LoginOptionActivity passes named arguments to DevAnalyticsInteractor: `actionName =` to trackDevEvent for the OTP, Google and Facebook clicks and for SCREEN_OPEN, and `source =` to trackForcedLogout when user details fail to load after login. The Google and Facebook handlers call mViewModel.setType before showing the progress dialog and calling socialLoginManager.connect. The interactor and the view models it feeds have been reshaped across the project. Other screens now use `isEmail`, `source`, `selfieBitmap` and `type`-style properties, and the interactor's parameters are `event`, `api` and `screen`. So the named arguments here no longer resolve, and neither does the setter.

I keep the calls as they are and only rename the arguments. They must stay named to match the new signature, and a positional call would hide a future parameter reorder. For the type, I assign `mViewModel.type` directly. The ordering matters, and the existing comment explains why: login() later receives only the token, so the type has to be set before connect. I leave the assignment first in both handlers. The forced-logout path still passes ErrorSourceSet.USER_DETAIL, now as `api`, and still logs the user out afterwards.

The policy link is a separate fix. The web view opens the policy URL but takes its title from R.string.terms_and_conditions, so the header mislabels the page. I pass the title "Privacy policy" instead and leave the other arguments unchanged. It still needs a look whether a matching string resource exists, so the title can follow the chosen app language.

Other callers of trackDevEvent, trackForcedLogout and init that use the old parameter names also need updating. Any remaining callers of the old setters do too. A full build is the first check. Beyond that, a test should confirm three things. First, tapping Google or Facebook sets the view model's type to GOOGLE or FB before connect runs. Second, each click and the screen open still record the same ActionName values. Third, the policy screen opens with the "Privacy policy" title and the policy URL.